The subject list fragments attach their header and "no data" views through an adapter method named `a`, which tells a reader nothing about what it does. Callers should use a name that says it adds a header view, so these fragments read clearly and are easier to maintain.

In `SubjectFragmentTop`, when there is IP detail I inflate `iplist_headview`, bind it, and hand it to `sssAdapter.a(viewHead, 0, 0)`. When `hasHeader` is false I inflate `iplist_headview_nodata` and pass it the same way. The call is fine, but the name is unclear, and the same pattern repeats in `SubjectItemFragment` and `SubjectFragmentLevel`. The adapter method is being renamed to `addHeaderView`, and every caller has to follow or the build breaks. I keep the arguments exactly as they are, including the two trailing zeros, so the behaviour doesn't change.

I'm choosing a straight rename over wrapping `a` in a new method, because a wrapper would leave the opaque name around. The rename also reaches `setNotVip` in the level fragment, which is getting a new name there, and I should check that the new name still matches what the flag means. Any other callers of `a` in the project still need a look. A test should confirm that both header variants still appear at position 0 of the list.